The attachment list shows the first email service account's attachments only on first load. On later loads it reads the stored enabled-accounts preference, which may not exist until the user opens the account drawer. The list should keep the first email account until then.

Today the load path checks "AttachmntServiceAccountFirstDisplay". While that is false, it queries email service accounts and takes the first one's id. If at least one exists, it sets the flag to true on the spot. Every later load then reads "AttachmentSAEnabled". Nothing guarantees that preference has been written by then, so a second load can end up with no account id. That empties or unfilters the list even though the user never changed a setting.

I will stop setting the flag in this load path. The place that first shows the drawer's account list should store "AttachmentSAEnabled" and set the flag, so the flag only turns true once the stored string exists. That drawer-side code still needs a look to confirm it does both, in that order. Also in the drawer, appending to "AttachmentFileTypeDisabled" should treat a missing value as empty rather than prefixing the literal "null".

A test should cover four cases:
- Two loads without opening the drawer both use the first email account.
- After the drawer is shown, loads use the stored string.
- With no email accounts, the lookup simply repeats.
- A first disabled type is stored without a "null" prefix.